The emotion pager model, which backs a panel of at most eight emotion slots, imports and uses three annotation and base-class names from the AndroidX annotation and data-binding packages (`ag`, `a_2` and `c_2`). Those names are unclear and probably do not match anything the published libraries provide. As a result, the class likely fails to build or is not picked up by data binding, and readers cannot tell what the annotations mean. The model should use the real AndroidX types so it compiles, its getters take part in binding, and its nullability is readable. Runtime behaviour should stay exactly the same.

Today `EmotionPagerModel` extends `androidx.databinding.a_2`. It marks its list and slot fields and the item getters with `androidx.annotation.ag`, and marks every text, visibility, gif-visibility and tab-visibility getter with `androidx.databinding.c_2`. The getters themselves are simple. A text getter returns an empty string or the item's `resolveUri()`. A visibility getter returns `View.INVISIBLE` or `View.VISIBLE` depending on whether the slot is null. `getGroupVisibility` returns `VISIBLE` only when the panel is visible and `primaryItems` is non-empty, and `GONE` otherwise. None of that logic is at fault. The problem is the names it leans on.

From how they are used, `ag` is a nullability marker, `a_2` is the observable base class and `c_2` is the bindable-property marker. The AndroidX names for those are `Nullable`, `BaseObservable` and `Bindable`. I am fairly sure the odd names do not resolve against the libraries the project depends on, so I will check that. If they don't, the file cannot compile. Even if something does resolve, the data-binding processor only generates property ids for getters annotated with the real `Bindable`, so layouts bound to `text0`, `visibility3` and similar would lack their ids.

The fix I want is the direct one: import `Nullable`, `BaseObservable` and `Bindable` and use them in every place where the old names appear. That covers the class header, the fields, the item getters, all bindable getters, and the private `pickItem` helper. I considered two alternatives and rejected both. Defining local classes with the odd names would only preserve the confusion. Dropping the annotations would lose the binding ids. The sibling models, `FavoriteEmotionModel` and `EmotionDetailModel`, get the same import swap, and `FollowTabViewModel` needs it too, so all of these read alike.

Some things I leave untouched in this file. The calls to `a()` inside the setters are probably notification calls on the base class. Whether they line up with `BaseObservable`'s public methods still needs a look, but they are not part of this rename. The same goes for the navigation calls in the other models. Only `FollowTabViewModel` moves to `findNavController(view).navigateUp()`. The `Navigation.a(...)` forms elsewhere still need checking.

On edge cases, `Nullable` is purely documentary, so nothing changes at runtime for null slots. Empty or null lists must still make `listSize` return zero and the group `GONE`. Slot filling in `pickItem` keeps its documented rule: with three primary items, slot 3 is odd and stays empty, and slot 5 takes secondary item 1.

For tests, the first requirement is that the module builds and the binding processor generates ids for every annotated getter. Beyond that, unit tests should pin down the following:
- A null slot yields "" and `INVISIBLE`, and a filled slot yields its resolved uri and `VISIBLE`.
- `getGroupVisibility` is `GONE` when hidden or when there are no primary items.
- The three-primary-item example places items in the slots the comment promises.